The camera controller wraps the minimap scale and zoom calculations in `(float)` casts that appear unnecessary. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while computing exactly the same scale values as now.

Two places compute a scale by dividing `GameManager.screenWidth` by a rectangle's width: the view setup that assigns `minimap.scale`, and the branch that sets `GameManager.screen.setZoom(scale)`. Both wrap the quotient in `(float)`. Both results go straight into float targets. I expect the operands are already float, which would make the cast a no-op that only clutters the expression. I plan to drop the casts and keep the arithmetic as it is, instead of adding a helper or changing field types, because the goal is only to remove noise.

Before removing them I need to check the operand types. If either operand were double, the code would stop compiling without the cast. If both were integers, the quotient would already be integer division inside the cast, so dropping the cast would not change the truncated scale. So I'll check that `screenWidth` and `getWidth()` return float. The nearby offset lines already divide `screenWidth` and `screenHeight` by 2 with no casts. A quick test should pin down that the minimap scale and zoom stay fractional for a view narrower or wider than the screen.